The audio story feed item decides what to show by comparing the player state against the bare numbers 3, 6, 7 and 1, and its comments repeat those numbers. Nobody reading the code can tell which playback states these are without looking them up, and the comments do not help. The comparisons should use readable, named playback states, and the comments should describe states by meaning, while the item shows exactly what it shows today.

When this item's track matches the player's current track by id, the code treats audioPlayer.state 3 or 6 as playing and shows progress over duration in whole seconds. It treats 7 or 1 as a reset and shows a zero position. Any other state, such as paused, keeps the current progress. These numbers match the constants in android.media.session.PlaybackState: STATE_PLAYING is 3, STATE_BUFFERING is 6, STATE_ERROR is 7 and STATE_STOPPED is 1. I am inferring that audioPlayer.state follows that framework scheme, and that still needs a look at the player class. If it turns out to use its own enum or constants, those should be used instead. PlaybackState is what the numbers themselves point to, and importing it adds no new definitions to this file.

Switching to the named constants leaves every branch behaving as before, because each constant has the same int value as the literal it replaces. The comments change to say "playing and buffering" and "error and stopped" instead of numbers. The millisecond-to-second truncation and the id match stay as they are. PlaybackState exists from API 21, so I should confirm the module's minSdk is at least 21. No other file needs to change. A test could set each of the states 3, 6, 7, 1 and a paused state on the player and check that the playing flag and playPosView text are the same as before.